The constructor and the g method of PracticeBodyContent use parameter names that hide what the values are. The constructor calls its state argument singlePronunciationData and its kind argument n. The composer and changed-flags arguments of g are named p0 and p. This makes the class hard to follow, and the first name no longer matches the PracticeState type it holds. I want the parameters to have descriptive names and the behaviour to stay exactly the same.

Today the constructor takes a PracticeState named singlePronunciationData and an int named n. It assigns n to this.kind, switches on n, and stores the state field in both branches. The default branch also reads ComposableRegistry.lambda into a local. g(Object, Object) casts p0 to pw as the composer. It checks whether the low two bits of p, read as a Number, equal 2 and composer.z() is true. If so it calls Q(). Otherwise kind 1 draws state.data.text through o62.b and kind 0 goes through the registered lambda. The names p0, p and n carry no meaning. singlePronunciationData is misleading, since the field and type are simply a PracticeState and the doc comment already talks about "state" and "kind".

I will rename the constructor parameters to state and kind, and the g parameters to composerArg and changedArg. I'm not using composer and changed for g, because a local pw composer already exists in each case block and would clash. Inside the constructor, this.state = state and this.kind = kind need the explicit this, and they already have it. This is a pure rename within one file. Java callers pass arguments by position, so no call sites change, and the override signature of g stays the same. Nothing new needs testing beyond confirming that the code compiles. Rendering for kind 0 and kind 1, and the Q() path, should behave as before.